The lifecycle tests for the game activity refer to AndEngine classes and members by short, unclear names: a_2 for the base entity, b_2 for text nodes, A() to read a layer's vertical position, and activity.a_5.d()/c() to reach the music and sound managers. The activity and the other tests now use AndEngine's real package, class and method names. These tests need to do the same so they compile against that API and stay readable. Their assertions must not change: volumes muted on pause, the controls layer moved to -1000 and restored to 0, and the coin and world labels.

Today this test imports org.andengine.c.a_2 and org.andengine.c.f.b_2 and reads engine state through single-letter calls. volumes() builds its list from activity.a_5.d().getMasterVolume() and activity.a_5.c().getMasterVolume(). The pause test reads gs.controlsLayer.A() to check the layer's vertical offset. It casts the first child of the controls layer to b_2 to read the coin label. The world-map test walks map.contentLayer's children and keeps those that are instances of b_2. The activity now extends BaseGameActivity and builds an Engine. Sibling tests such as StoreSceneTest and GameActivityTest already switched to Entity, Text, Scene and TouchEvent, so these short names probably no longer line up with what the project compiles against.

The fix is a straight rename with the same meaning. a_2 becomes org.andengine.entity.Entity and b_2 becomes org.andengine.entity.text.Text. A() becomes getY(), which fits because the asserted values -1000 and 0 are vertical offsets of the controls layer. The manager calls go through activity.mEngine.getMusicManager() and getSoundManager(). The list order stays music first, then sound, so the expected List.of(0f, 0f) still lines up. One thing to watch: the sibling tests map z() to getX(), so the pause test's A() mapping to getY() needs a check against Entity. I considered keeping local aliases or helper accessors, but the sibling tests use the real API directly, so I do the same here.

No assertion value changes. The tests should still pin down that pausing mutes both volumes and shows a PauseDialogScene. Resuming must clear the child scene, restart world1Music, put the controls layer back at 0 and refresh the coin Text to "777". The world labels must read "20", "40", "60". Other tests in the project still need a look for the same names.